Custom push messages reach the notice list with no text. The receiver only reads the alert field, and a custom message carries its text in the message field. A "logout" push, sent when the account signs in on another device, is stored as an ordinary notice instead of forcing a new login. Both should work: custom messages keep their text, and a logout push takes the user back to the main screen and asks them to sign in again, without leaving a notice behind. The shell tests should also stop failing at random because of timing.

Today MyReceiver handles ACTION_NOTIFICATION_RECEIVED and ACTION_MESSAGE_RECEIVED the same way. It builds a NoticeInfo from the extra JSON, takes the content from EXTRA_ALERT, and inserts it. For a custom message, EXTRA_ALERT is empty and the text sits in EXTRA_MESSAGE, so the stored notice has null content. A push whose extra has action "logout" goes down the same path. It becomes a notice row, and nothing tells the main screen to force a login.

The main screen already reacts to a local "logout" broadcast. The current logoutBroadcastForcesANewLogin test sends one directly and checks the "您的账号已在其他设备登录，请重新登录" dialog. So the smallest fix is in the receiver: when the extra's action is "logout", send that same broadcast and return before any notice is built. A second logout path in MyReceiver would duplicate what the main screen already does. For the content, I pick EXTRA_MESSAGE when the action is ACTION_MESSAGE_RECEIVED and EXTRA_ALERT otherwise. Notification title handling stays as it is.

The test's push helper has to mirror the real client, or it will keep hiding the bug. It puts the text under EXTRA_MESSAGE for message-received pushes and under EXTRA_ALERT for the rest. The existing "任务已付款" message test then gains a check that the unread notices contain that text. The logout test becomes a real push scenario. I dismiss the dialog, open the about screen from the profile tab, send the logout push, and expect main to be on top, no notice stored, and the re-login dialog. I still need to check that the main screen's logout handling brings itself to the front over AboutActivity. If it does not, that part needs work too.

One more edge case: the notice-deletion test should prove that deleted notices stay deleted across a restart. I add a new server notice, finish main, start the shell again, wait for the list to fill, and expect only "账户余额变动".

The rest is timing. Several tests race background work, so AppTest gets a reusable idle(): wait until the thread pool has no active task, then follow the host. The @After drain becomes a call to it. Checking that static/area exists is too weak, because the file can exist before every category is written. I replace it with a check that each static category reads back as a serialized JSON string with a non-empty md5. startAndSkip, StartTest, and the password-dialog test wait on that check. The dialog test also idles before asserting that no dialog is shown.

In this file, the task-action start now waits for the ad before running the clock. The push-tag test also waits until the tags are written to the push_stand_in preferences, not just until isFirstLogin is "2". Other suites get the same treatment: CaseTest idles before touching the static-data pickers, AccountTest waits for the device to disappear instead of asserting once, and WebTest uses idle() instead of a fixed three-second sleep. AccountTest also gains a test that setting the birthday first leaves the sex unset.